The news-column test exercises only the 新闻 list. It prints rows, footers and what happens after a pull and a scroll, but it asserts nothing, so it can never fail. Issue 7 covers six column kinds reached from the home menu: the news list with its tabs, the channel tab, the local (地市) tab, the services grid, the web column and special topics. Each needs a real check: what it shows, what a tap opens, and how refresh and paging behave. That way a regression in any of them fails the build instead of going unnoticed.

Right now `NewsColumnsTest` has a single method, `newsListColumn`. It clicks the home button with id 23743, looks for the first shown `ListView` anywhere under the decor view, waits until its adapter has more than two items, and then only prints. It prints the rows and the footer count, fires a hand-built drag and prints the first row again, then scrolls to the bottom and prints once more. It is a probe, not a test, and it touches none of the other columns of issue 7. It also runs in native graphics mode, which none of these checks need, since nothing measures drawing.

The first real problem is finding the list. The news screen is a `ViewPager` of fragments, one per tab, and the channel tab uses a different list id (`channel_newslist`). Walking the tree for "the first shown ListView" can pick up the wrong page. So I will resolve the list through the pager instead: take the `FragmentPagerAdapter`'s item at the current position, look up the given id in that fragment's view, and return it only once it has an adapter and more than two children. All six tests start from home, so the app start moves into a `@Before`, and one helper opens 新闻 and optionally taps a named tab.

Rows need a lookup that works whether a title is on screen or not. I will first check the laid-out children. If none matches, I fall back to inflating each adapter position with `getView(i, null, list)`. That lets me assert absence with `assertNull` for articles that belong in the headline header rather than among the rows, or that are not loaded yet.

For the news list I want to pin down several things. The tab texts come in order, 要闻 through 互动. The header pager holds two pages and carries the headline title. Activity and special rows show their badges. Tapping a plain row opens `NewsContentViewActivity` with `theNewsID` 1005, and the article gets written to the local template JSON. A link row opens `InnerWebView` with a URL ending in `site/index.html#energy`. The read count shown after a pull should be the earlier value plus one; that proves the refresh really refetched. Paging is the edge case: before scrolling, 要闻回顾第9期 is absent and there is one footer. After scrolling, both 第9期 and 第10期 show and the footer is gone, because the next page is the last.

The other columns get one test each. The channel strip shows a single button page holding 体育 and 财经, and the 体育 button (23811) opens a `SideColumnNewListActivity` filtered to sports. The local tab lists each city with only its two newest articles, and the city title opens `SideNewsCurrentColumnActivity`. The services grid has three cells: the third opens a news list, the first opens `MaintainService`, and the second opens a web page. For grid taps I use `performItemClick` followed by a step. The web column's last loaded URL must equal the server base plus `site/index.html`. A special row opens `SpecialActivity` with its sub-column blocks.

All of this leans on fixture content that the test server has to serve. That content includes the titles, the read counts, a first page of 20 with more behind it, the city columns, the sub-channels and the service columns. So the fixture data probably needs extending alongside this, and that still needs a look. I also rely on `AppDriver.texts`, `withText`, `next` and `server()` behaving as the other tests already use them.